The order detail screen shows the "该商品已取消发货" (delivery cancelled) note in the wrong places. It should appear only on the order line whose delivery was actually cancelled. Lines that are still shipping, including a freshly committed purchase order's items, must never carry it, since it misleads buyers about what will arrive.

The bug shows up on the detail screen. For an order like 3003, only one line's delivery was cancelled, yet the note probably appears on lines where it does not belong. It may repeat across rows, or it may show on orders where nothing was cancelled. My guess is that the flag is read per order, or that the adapter reuses a row view without resetting the note. I want the fix in the per-line binding, keyed on that line's own cancel state, and not in some order-level check. That keeps mixed orders correct.

For this commit-order test, I open OrdersDetailActivity for the newly created order and wait until tv_order_sn is filled. Then I assert that "无纺布墙纸" is listed and the cancellation note is absent. Other tests cover the marked line on 3003, check that the note occurs exactly once, and check that it is absent on 3004 and on the pending order.